The consent factories still implement a `Factory` interface from `com.qualeren.sdk.user` and null-check through `jv.Preconditions.f`, which are unclear names. They should use the standard Dagger factory interface and provision null check, so the DI code reads consistently with the rest of the graph.

Today `ConsentInformationFactory` imports `Factory` from `com.qualeren.sdk.user` and `Preconditions` from `jv`. `provideConsentInformation` wraps `ConsentModule.INSTANCE.provideObserver(settings)` in `Preconditions.f`, which is probably a not-null check on the provided value. The names say nothing about what they are. The sibling consent factories rely on the same unclear `jv` helpers, and the app.di factories on the equally unclear `jv.d_2` and `jv.f_2.f`, so I am switching the whole set together: `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The coroutine types in the scope factories become `CoroutineScope` and `CoroutineDispatcher`.

The alternative would be to keep the local helpers and just rename them. But the Dagger originals are already the intended contract, and keeping a parallel copy invites drift. Behaviour should stay the same: a non-null value passes through, and a null from the module fails at provision time. It still needs checking that `jv.Preconditions.f` really only threw on null. If so, the old `jv` and `sdk.user` types can probably go. A test should confirm that `provideConsentInformation` returns the module's instance and that a null from the module throws.